The class that hands out the shared Retrofit client in the network package is named RertofitInstance, with "Retrofit" misspelled. The typo shows up at every call site in the app's fragments and adapters. That makes the code harder to search and easy to mistype. The class should carry the correctly spelled name everywhere, and nothing it does should change.

Across the UI, each network call goes through RertofitInstance.getCallInstance() and then calls an endpoint such as updateUserData, removeFromFav, getMyAds or contactUsCall. The only thing wrong is the class name. The fix is a plain rename to RetrofitInstance, done at the declaration and at every import and call site in one pass, so the build never refers to a name that no longer exists. I could add a correctly named class that delegates to the old one, but that leaves two names for the same thing. Inside the app a clean rename is the better choice.

Callers keep the same static getCallInstance() and the same endpoint arguments, and the callbacks do not change. In this file the only edits are the import and the updateUserData call. I still need to check the rest of the project, including non-UI code and anything that refers to the class name as a string, for leftover uses of the misspelling. The test that matters is that the project compiles and that the existing requests still behave the same afterwards.